When an agent setting a listing address taps a popular country such as Australia, backs out of its state list, and then picks a different country such as Cyprus from the full list, the saved region still carries the first country's coordinates. The chosen country should be returned with no latitude left over, so the listing is not placed wrongly.

In the region picker, tapping a popular country probably stores that country's latitude and longitude straight away before it opens the state list. Backing out of the state list does not clear them. A later pick from the full country list probably sets only the name. So when the address screen confirms with its title-right button, it returns "Cyprus" with Australia's "lat". The fix I lean toward is to reset the coordinates whenever a country is chosen, or whenever the state screen is left without a choice. That is better than patching the address screen, because the stale value is born in the picker. I still need to check how the full-list path builds its result and whether it has coordinates of its own. If it has none, an empty string is the right value.

The test I write goes through the real flow. It signs in a new agent, goes from the publish centre into listings, then the address, then the region, taps Australia, backs out of the states, taps Cyprus, and confirms. It then asserts that the result intent has "country_name" equal to "Cyprus" and "lat" equal to "". It waits until "Cyprus" is on screen so the list has loaded before any country is tapped.